Many procedures build item stacks with a redundant `(ItemLike)` cast on registry entries such as `VeldeniaModItems.YUHEGU.get()`, which also forces an otherwise unneeded import. Remove this noise across the procedures so the stack creation reads plainly, with behaviour unchanged.

In this procedure the result stack is built as `new ItemStack((ItemLike) VeldeniaModItems.YUHEGU.get()).copy()`, then set to a count of 1. It is placed in slot 9 if that slot is empty, and otherwise it goes to the player's inventory. The cast to `ItemLike` is probably redundant because the registry supplier returns an item type that already satisfies the `ItemStack` constructor. Its only visible effect is the extra `net.minecraft.world.level.ItemLike` import. I drop the cast and the import here. I keep the odd `.copy()` and `setCount(1)` as they are, so the stack, the slot-9 check and the inventory fallback stay exactly as before.

The same pattern appears in many sibling procedures, such as the ones for YUEGU, XI_GU and GUIHENGU. It also shows up in the YIN_GU removal and the GUCAIXIANXUE item-entity spawn. Those get the same edit so the code base stays consistent. I still need to confirm that no other code in this file uses `ItemLike` before removing the import. The main check is that everything compiles. A test would pin that crafting still puts one YUHEGU in slot 9.